In the bazaar screen, tapping "get reward" before the user's coin balance has loaded still shows an ad. That can create a user record from nothing or grant coins the user never had. No ad should be shown until the balance is known.

Today the test helper `bazaar("coin", "3.0")` seeds the user record before the activity starts, so nothing exercises the window where the coin value has not arrived yet. In that window the reward button probably still runs the ad flow and then writes a coin value computed from an unknown balance. That would create `tblUser/<phone>` on its own. The fix belongs in the fragment: it should ignore reward clicks, or disable the button, until the user's coin value has been read from the database. The flow should then continue normally once the value arrives.

The test needs to pin this down. I sign in and start `MainActivity` with no user record, then tap `buttonGetReward` twice. I assert that `tblUser/<phone>` is still null. Then I seed the coin at "3.0" and check that the next tap gives "4.0". This proves the guard lifts once data arrives and doesn't block the flow for good. I also need to check that a listener attached at start actually picks up the later `putUser`.